Links that open the app (a link's url parameter, or the url extra a home-screen shortcut passes) currently load any address in the in-app web pages. Only pages served by the app's own server should open there. Other links should just continue into the app normally.

Today `handleDeepLink` opens `FullScreenWebViewActivity` whenever `intentUrl` is non-empty and returns. Later it opens `WebViewActivity` whenever `pageUrl` is non-null. Neither path looks at what the address actually is. Probably `intentUrl` comes from the shortcut's "url" extra and `pageUrl` from the link data's url parameter. I'll gate both on one check: the scheme must be http or https, and the host must equal the host of `AppEnvironment.getInstance().getBaseUrl()`, both compared case-insensitively. If the base URL has no host, the link is rejected.

Taking the host from the configured base URL, rather than a fixed host, means the check follows whichever environment is active, including a test stub server. A rejected `intentUrl` no longer returns early. Handling then falls through to the rest of the method, so an own-server `pageUrl` can still open. Subdomains are not treated as matches beyond the exact host, and ports are not compared at all.

The test should cover two cases. First, an own-server url in the data plus an outside extra: it should start `WebViewActivity` and not `FullScreenWebViewActivity`. Second, an outside url alone: it should reach `MainActivity` and not `WebViewActivity`.